Several places cast a value to a type that it already has. KeyguardManager and PowerManager lookups wrap Class.cast in an extra explicit cast, as do the application-context and popup content-view calls. The code works, but the casts are noise and draw IDE "redundant cast" warnings. They should go without changing behaviour.

In the wavelock helper, the keyguard branch gets the KeyguardManager through KeyguardManager.class.cast(getSystemService(KEYGUARD_SERVICE)), and the other branch does the same with PowerManager. Each call is then wrapped in a second explicit cast to the same type. Class<T>.cast already returns T, so that outer cast only adds clutter. I drop it and keep Class.cast itself. Class.cast still does the checked conversion from the Object that getSystemService returns, and it still passes null through, so behaviour stays the same, including Km.requestDismissKeyguard and the PowerManager path that follows.

The same pattern appears in MyApplication's two Application.class.cast calls and in PopupBase.rootView, where the cast to View on mPW.getContentView() is probably redundant, so I clean those up too. This is a compile-time cleanup only. No new test is needed. Building without redundant-cast warnings and seeing unchanged screen-wake behaviour confirms it.